In the themes screen, each time a banner ad is reloaded, a fresh InMobi or Appnext banner is created and the old one is simply dropped. The previous banner instances keep their resources and callbacks alive. Reloading should release the old banner first, so repeated reloads do not leak memory or stack up background ad activity.

Today loadInMobiBanner and the Appnext loader both clear bannerParentLayout with removeAllViews and then assign a new instance to mBannerInMobi or mBannerAppNext. Detaching the view does not tear the SDK object down, so the old banner probably still holds the activity context, listeners and refresh timers. Each reload leaks one more. The fix is to call destroy on the existing field, guarded by a null check, before the new instance replaces it. I do this in the loaders themselves rather than relying only on onDestroy, because the loaders can run many times during one activity lifetime. In the Appnext path I put the destroy after the LAUNCHER_SHOW_ADS early return, so that when ads are off the old banner is not destroyed there.

I still need to check whether onDestroy already destroys these fields, and whether it should also null them, so nothing is destroyed twice. A test should load the banner twice and confirm that the first instance's destroy is called exactly once.